The colour detail loading dialog shows only a small centred box with a loading or retry icon. It has no back icon, no progress indicator, no Retry column and no author line, so the loading state doesn't match the full picture page it leads into. Users have no clear way back and no sense of progress. The loading state should fill the screen like the real page: top bar across the top, picture frame in the middle, author line at the bottom. Separately, we have no analytics signal for when this loading page starts. It should log once each time the dialog opens.

Today `LoadingBox` draws a background rect, sizes itself with `wrapContentSize`, records its size into `parentSize` through `onGloballyPositioned`, and swallows taps with `treasureClickable`. Inside, it builds its own short layout from `createRefs` (`button1`, `colorBox1`): a box of `color_loading_box_size` that keeps a fixed, centred layout size while a `graphicsLayer` scale zooms it, plus a loading or retry button. `ColorDetailDialog` runs one `LaunchedEffect(Unit)`, which preloads the reward ad. Nothing in this code logs the start of loading.

I don't want to hand-build a second copy of the back icon, frame, progress, Retry column and author line. Instead I'll call `ImageComposables`, which already lays all of that out, with `state`, `timedAction`, `colorDetail`, `onBack` and `onRetry`. I'll pass `animatedScale` and `animatedColor` through remembered `derivedStateOf` wrappers so the content's scale and alpha follow the animations already running here. The first argument it takes gets a remembered `Unit` state with `neverEqualPolicy`. Because that content has a top bar across and an author line at the bottom, the container has to switch from `wrapContentSize` to `fillMaxSize`. The old short form stays in a comment block so the two don't stack two boxes. One side effect: `parentSize` now reports the full page size rather than the wrapped size. Whatever reads it, probably the zoom math, still needs a look.

For logging, I'll add a second `LaunchedEffect(Unit)` in `ColorDetailDialog` that runs `PictureLoadingStartLogger`. That class logs "picture_loading_start" through `AnalyticsFacade` with `AnalyticsSource.EveryTime`. Keying the effect on `Unit` means recompositions don't fire it again, but each new time the dialog enters composition does. A test should check that the event is logged exactly once per dialog entry and not on recomposition. It should also check that back and retry reach `onBack` and `onRetry`, and that only one picture frame is drawn.